The string-lookup helper goes by several names across the code base. TimingTests and Node call `tk1.a(...)`, GuoShuTabFragment calls `StringDecoder.a(...)`, and MainViewModel uses a `.decode()` extension on string literals. None of these names says what the call does, and the mix makes it hard to tell whether they all behave the same way.

I want every caller, in Java and Kotlin, to go through one clearly named helper that returns its argument unchanged. Printed messages, exception texts, asset names and attribute values must behave exactly as they do today.

TimingTests routes every literal through `tk1.a("")`, and every literal is empty. This happens in the print helpers (`printIntro`, `printSummary`, `printHelp`, `printMenu`, `printWarning`, `printError`), in each branch of the ten `compareClock…` methods, and in the message of every exception built in the `throw…Failure` methods. None of these methods depends on what the call returns beyond passing it to `System.out.println` or to `new Exception`. The name `tk1.a` is unclear and says nothing about intent. Other files reach the same idea through `StringDecoder.a` or a Kotlin `"".decode()` extension, so the project carries three spellings of one operation.

I am settling on a single Java class, `StringDecoder` in package `unnamed`, with a static `decode(String)` that returns its argument as is. Its javadoc says plainly that it decodes nothing. I prefer this to keeping the Kotlin extension as the common form because Java callers like TimingTests and Node cannot call an extension naturally; they would need a generated file-level class name. I also prefer it to keeping `tk1.a`, because the name says nothing. A final class with a private constructor and one static method reads the same from both languages.

In this file the work is mechanical: every `tk1.a(` becomes `StringDecoder.decode(`. TimingTests calls `tk1` without an import in the lines I can see, and the file's package and first lines still need a check. If TimingTests is not in `unnamed`, it needs an import for `StringDecoder`. I will leave the doubled semicolons after the print calls alone; they are harmless and not what this task is about.

Behaviour should not change. Whether `tk1.a` really returned its input unchanged still needs a look before I delete or stop using it. If it did, then every `println` still prints an empty line, and every wrapped `Exception` still carries an empty message. The `compareClock…` methods keep the same branch structure and the same comparisons of `System.currentTimeMillis()` against `startTime`. Only the argument expression changes. Null input would simply come back as null from the new method, and nothing here passes null.

Other callers have to move together. GuoShuTabFragment's `StringDecoder.a` calls become `decode`. MainViewModel drops the `unnamed.decode` import and calls `StringDecoder.decode("")` for asset names and title matching. Node's entity, error-message and attribute strings switch as well. After that I need to check whether any remaining `tk1.a`, `StringDecoder.a` or `.decode()` usages exist in files I have not touched yet. I also need to check whether the old `tk1` class and the Kotlin extension can be retired or must stay for something else.

A test should pin down that `StringDecoder.decode` returns exactly what it receives, including the empty string. It should also check that a couple of representative TimingTests methods behave as before. `printIntro` should write a single blank line to standard output. `throwRuntimeFailure` should throw a `RuntimeException` whose cause is an `Exception` with an empty message. A compile check across the Kotlin and Java modules matters just as much, since the main risk here is a missed call site or a missing import, not a logic change.